The stops tooltip on the kids navigation screen still uses the old tooltip API: it imports the mode type from its former package and calls an update method the reworked tooltip manager no longer provides. It should work with the current manager so the screen builds and the tooltip still points at the stop section.

Right now KidsNavigateFragment imports TooltipMode from app.core.tooltip.model. After it shows the stops tooltip with tooltipManager.show(section, TooltipMode.TARGETED, null, 0, tooltipKey, 0), it calls tooltipManager.update(). The manager has been reworked around a mode type in app.tooltip, with SCREEN and TARGETED, and a priority-ordered queue. So the import has to point at app.tooltip. Keeping a copy of the old type would leave two enums, only one of which the manager's show can accept. OverviewFragment and BaseFragment are moving to the same show, hide, clear and queue calls, so this fragment should match them.

In place of update() I plan to call reposition(). I still need to confirm that this method is on the manager and that it re-places the showing popup against its anchor. The argument order of this show call also needs a look, since the manager's six-argument show takes the key first, then the mode, then the anchor view. Because show can queue the tooltip instead of showing it when another one is current, reposition() must also do nothing harmful when this tooltip is not the one on screen. A test should pin down that the stops tooltip is queued as a targeted request anchored to the section with priority 0, and that it is shown only once.